The analytics client's remote tasks depend on in-house helper classes for null checks and for wrapping objects sent to the service. The service interface expects the Play services object wrapper type. The client should use the standard Play services utilities throughout, so the types match and duplicate helpers are no longer needed.

RemoteTaskWithObject.execute fetches the service with FrontendApi.getService(owner2). It passes the result through Checks.checkNotNull and calls sendProperty, wrapping value with Wrapper.wrap. The service interface declares sendProperty with an IObjectWrapper parameter, so the wrapper has to come from com.google.android.gms.dynamic. I switch to ObjectWrapper.wrap and Preconditions.checkNotNull from Play services.

Behaviour should stay the same. A null service should still throw from checkNotNull before the call, so the failure still reaches handleError the same way as before, though it is worth a look that Preconditions throws the same exception type as Checks did. The same swap has to happen in the sibling RemoteTask classes. In RemoteTaskWithValue the null second and third arguments also get wrapped with ObjectWrapper.wrap(null), and ActivityHost has its own null check. A test should cover two things. First, sendProperty receives a wrapper that unwraps to value, along with the task's creationTime. Second, a disconnected service still fails before any call is made.